DevelopActivity inflates its screen from a hard-coded integer resource id instead of the named layout. Such ids are not stable: they shift whenever resources are added or regenerated, and then the screen can load the wrong layout or crash. It should load its layout by name so the reference survives rebuilds.

Right now DevelopActivity.onCreate calls setContentView with the literal 2131492964. That number only means "activity_develop" for one particular generated resource table, and the rest of this class already leans on that layout through the kotlinx synthetic import of activity_develop. A single new resource would shift the id, and the activity could inflate an unrelated layout while the synthetic view lookups fail at runtime. The fix is to reference R.layout.activity_develop, which needs an import of com.hikvision.security.support.R, since this Kotlin file has no R import yet. I don't keep the number with a comment, because the point is to let the build resolve the id.

The same literal-id pattern appears elsewhere: in other activities' layouts, in dialogs, in adapter item layouts, in view ids and in drawables. Those get the same treatment alongside this file, each with its R import where one is missing. A reasonable check is that the developer screen opens and its environment and proxy controls are present.